In the tournament match list, a row that once showed a finished match keeps its result line visible after the list recycles it for a match that has no result. Stale results get attached to the wrong match. A recycled row should show a result only when its own match has one.

The match list adapter probably shows the matchresult view and sets its text only when a match has a result. It never sets that view back to GONE when a match has none. RecyclerView reuses view holders, so a holder bound first to a finished match and then to a live or upcoming one keeps the old visibility and text. The fix belongs in the bind path: every bind should set the result line's visibility either way. Hiding it when the view is recycled would not cover a holder that is bound again without being recycled. Other adapters may share this show-only-if pattern. The live stream card and the pending approval row are worth checking too.

The test should take the finished match's view holder and rebind it to the live match's position. Then it asserts that matchresult on that row is GONE. After that it binds the holder back to its first position so the rest of the test sees the list as it was. Reading the first position through getAdapterPosition before rebinding keeps the restore step exact.